AppConfig stores the display dimensions and status bar height under misleading names. The width sits in a "tint color" field, the height in a "font size" field, and the status bar height in a "screen type" field. Readers of the popup and floating-view code can't tell that those values are pixels. The stored values should carry names that describe what they actually hold, and the behaviour should stay the same.

Right now DetailsDelegate.setupActivity passes the display height into setFontSize and the width into setTintColor. SlidingMenuActivity does the same, and it also feeds MediaUtils.getStatusBarHeight into setScreenType. The consumers read these values back under the wrong names. saveQuickEntryPosition hands getTintColor to the dialog builder's c(...) call, SearchPage does the same for its popup, and FloatingView positions itself at getTintColor()/2 and getFontSize()-200. The comment in setupActivity has to explain the mismatch, which shows the names are the problem. I'll rename the fields, getters and setters to screenWidth, screenHeight and statusBarHeight. Adding new accessors next to the old ones would leave two names for the same number.

This is a pure rename, so every call site has to move together: both setters in DetailsDelegate and SlidingMenuActivity, the reads in saveQuickEntryPosition, SearchPage and FloatingView, and the status bar setter. The explanatory comment shrinks to a note that saveQuickEntryPosition reads getScreenWidth back. I still need to search the project for any other users of the old names, since any I miss will fail to compile. No test should see a difference. The check is that the dialog width and the floating view's position are the same before and after.